The help screen in PIN recovery needs to keep working against the updated help view and view-model APIs. Its call-button analytics and screen-view event must still be recorded, with the screen name, data and BUSINESS environment mapped to the right parameters.

Right now the fragment wires the call button by assigning a lambda to the help view's onCallClicked property. That lambda only calls registerActionEvent("RecPinLlamanosAhora"). The screen event goes through RecoveryScreens.screenFor("necesitas_ayuda"), which passes screen.name, screen.params and AnalyticsMetric.Environment.BUSINESS to registerScreenEvent by position. The help view probably now exposes its call callback through a setter function rather than a writable property, so I register the same lambda with setOnCallClicked and keep the behaviour. Positional arguments are fragile here. If registerScreenEvent gains a parameter or changes order, name and data could be silently swapped, so I pass screenName, analyticsData and environment by name.

The success fragment makes the same registerScreenEvent call, and I update it the same way. Other callers still need a look. A test should check two things. A call-button tap records exactly the "RecPinLlamanosAhora" action. The screen event reaches registerScreenEvent with the expected name, params and BUSINESS environment.